On the forgot-password flow, each action reports the wrong "started" event. Submitting the OTP tells the listener a password reset has started, and resetting the password tells it an OTP submission has started. As a result, the screen reacts to the wrong step, for example by showing the wrong progress state. Each action should announce its own start. The request-building code should also match how the rest of the app now fills in login requests.

In ForgotPasswordViewModel, the OTP submission method calls forgotPasswordStarted, then reports otpSubmitFailure or otpSubmitSuccess. The password reset method calls otpSubmitStarted, then reports forgotPasswordFailure or forgotPasswordSuccess. So the start callbacks are swapped relative to the failure and success callbacks that follow them, and any listener that pairs start with finish (showing and hiding a spinner, for instance) ends up mismatched. The fix is to swap the two calls so each method opens with its own event. The validation and repository calls stay as they are.

Both methods also fill LoginRequest through Java-style setters such as setuserCode and setotp. LoginViewModel and HomeViewModel are moving to property assignment (userCode, userPassword, deviceId), probably because LoginRequest now exposes these as Kotlin properties. I'll use the same form here so this file keeps compiling and reads like the others.

The start event still fires before validation, so a blank username or OTP gives a start followed immediately by a failure. Listeners need to undo their start state on failure too. Any other callers of the old setters probably need checking.

A test should use a recording listener to pin down the exact event order for both methods, including the failure strings "Invalid OTP" and "Invalid Username or Password".